The Actor fields carry misleading names. The horizontal map position is called startIndex, the vertical one tint, the motion state velocityY, and the id timer2. Tests and game code that read these by name are hard to follow and easy to get wrong. The fields should have names that say what they hold, and every reader, including the serve test, should use those names.

The serve test finds the waiting enemy by checking that bit 3 of stateBits is set, that "velocityY" equals 3 and that progress is 0. It then walks the player to the enemy's "startIndex" and checks that the value shifted right by 8 matches zoneX. Those strings are really the actor's x position in 8.8 fixed point and its motion state, not a start index or a y velocity. The Actor fields are being renamed to mapX, mapY, motionState and actorId. The tests read fields reflectively through Emulator.actorInt, so the old string names would fail at runtime, not at compile time.

In this test I swap "velocityY" for "motionState" and each "startIndex" for "mapX". The logic stays as it is. Emulator.walkTo and waitForMode must switch to the same names, and so must WinTest, LevelTest and the GameData references. Nothing else in the behaviour changes. The test already covers what matters: it finds the enemy in state 3, checks that it ends up in zoneX, and serves it. It should pass unchanged once the renames match.